The transfer status on a ticket does not reliably survive being passed between screens or processes: a ticket that was, for example, already transferred can come back with a different or default status. Its debug text also describes the status with the wrong wording. Every transfer status value should round-trip through the parcel unchanged and print with a proper transfer-status label. Without that, transfer state shown to the user or used later can be wrong.

Today `transferStatus` is an int on `TicketData`, but it is parcelled as a string. `writeToParcel` turns it into a string with `PreferenceNames.nameOf`, the Creator turns it back with `PreferenceNames.valueOf`, and `toString` renders it with `PreferenceNames.describe`. Those look like general-purpose helpers, probably built for a different mapping than transfer statuses. The comment above the write already says that both directions must map the same values. If the general table does not cover every transfer status, or collapses some of them, the value read back in the Creator will not match the value written.

I want to keep the string wire format rather than switch to `writeInt`. The field is deliberately sent as a string, and changing the parcel layout would affect anything else that reads it. The narrower fix is to use `PreferenceNames`' transfer-status-specific trio: `transferStatusName` for writing, `transferStatusOf` for reading, and `transferStatusLabel` for `toString`. The write and read must be swapped together, or the round trip breaks in a new way. I also need to update both comments so they name the new pair. Nothing else in `TicketData` needs to move, because the read still sits in the same place in the sequence.

I still need to check how `transferStatusOf` handles a null from `readString` and a name it does not recognise. A test should write every defined transfer status through `writeToParcel`, read it back via `CREATOR`, and assert the int is equal. It should also check that `toString` contains the transfer-status label and not a generic name.